The screen tests cannot exercise a logged-in user. They also start the stub server on a fixed port, 8089, which may not match the address the app actually calls. Tests need a simple way to log in as a seed user against a server on the app's configured port, so that screens behind login can be covered.

Right now the startServer hook in ScreenTest calls Server.start(8089) with a hard-coded port. The app takes its backend address from com.evnorix.share.HttpIp.BASE. If that base ever uses another port, requests from the activities miss the test server. I want the port read from HttpIp.BASE through java.net.URI.create(...).getPort(), so there is one source of truth. One caveat: if BASE has no explicit port, getPort returns -1. I should probably check that BASE always carries one.

For login, I would rather drive the real LoginActivity than write preferences directly, because that tests the actual flow. The helper builds the activity, fills etDianhua and etMima with the seed password 123456, clicks bt_denglu, and uses the existing waitFor to wait until the activity is finishing. A test should log in with a seed number and then assert that PreferencesUtils has stored that number under "tel".